The idea click listener, and several neighbouring fragments and handlers, call their null and equality checks through a helper class whose one-letter methods (e, b, a, and in other files d and h) say nothing about what they check. Reading a case in the listener means guessing what Intrinsics.e or Intrinsics.a does. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so anyone reading or debugging the menus and actions can see each check's intent at a glance. The listener's behaviour, menu ids and labels must not change.

Right now IdeaClickListener imports Intrinsics from the n3 package. Every case of its switch makes guard calls: Intrinsics.e on the captured idea ("$i") and owner ("this$0"), and in cases 2 and 3 also on the extracted title and author. The default case adds Intrinsics.b(view) before building the PopupMenu. It also uses Intrinsics.a(idea.status, "archived") to choose between the labels 2131820593 and 2131820594 for menu item 5. None of those names tell a reader whether a call is a parameter check, a plain non-null assertion or an equality test. That is the whole problem. The logic is fine, but it is opaque.

The roles are clear from how each call is used. A call with a value and a name string guards a parameter, so it maps to checkNotNullParameter. A call on a lone reference just before that reference is dereferenced maps to checkNotNull. A call comparing two values feeding a ternary maps to areEqual. I plan to point the import at kotlin.jvm.internal.Intrinsics and use those names. The file already depends on the Kotlin runtime through kotlin.Pair, so I don't expect a new dependency. I could instead rename the methods on the n3 helper itself, or wrap it in a small local class with readable names. But that keeps a private copy of something the standard runtime already provides under names Kotlin developers recognise. Whether the n3 helper's messages and exception types match the standard ones exactly still needs a look. The goal is that each call keeps the same meaning.

The edge cases sit mostly in the default branch. The comment there says item 5's label switches only when the status is exactly "archived", and any other status, including null, gets the second label. areEqual is null-tolerant: a null status compares unequal to "archived" and yields 2131820594, so that comment still holds. checkNotNull(view) keeps the fail-fast behaviour when onClick receives a null view, before PopupMenu is constructed with owner.Q(). The menu ids 1 through 6 for owners and 7 for everyone else feed DetailMenuListener, and I must leave them and their order untouched. Case 6 still calls owner.launchWhenBound(null, new SubmitCoroutine(idea, owner, null)), and nothing around it changes.

This isn't limited to one file. IdeaActionHandler uses the same n3.Intrinsics, including d for expression values like getString(...) results and h before throw null when a lateinit-style preference or adapter is missing. Those map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SignalFragment and RoleSelectFragment call the helper fully qualified as n3.h.a, b, d, e and h, so I'll add the kotlin.jvm.internal import there and replace those qualified calls as well. IdeaActionHandler still imports n3.Lambda, so the n3 package can't be dropped wholesale. Only the Intrinsics import goes. Other callers of n3.Intrinsics or n3.h probably exist and should be swept the same way.

I'll keep the edit mechanical: one import swap and one-for-one call renames with identical arguments and names. That keeps the review simple, and it avoids accidentally reshuffling the switch or the menu construction.

Tests should pin down that each click kind still routes correctly with a valid idea and owner, without throwing. For the default branch, a null status and any non-"archived" status should produce label 2131820594, and "archived" should produce 2131820593. Owners should see ids 1 to 6 in display order 0 to 5, and non-owners only id 7. A null view in the default branch should still throw before any menu is shown. A null idea or owner passed into a case should still fail at the guard.